The Alerts tab currently shows nothing: it inflates its layout but never puts any content into it. A signed-in user should see their saved searches there and be able to delete them, and a signed-out user should see the sign-in prompt. Without this, saved alerts cannot be reached from the tab.

Right now AlertsFragment only inflates fragment_alerts in onCreateView, so the alertsContent area stays empty. The existing MyAlertsFragmentContainer already picks between the saved-alerts list and the signed-out prompt. Rather than rebuild that logic in the tab, I'll host it as a child fragment in alertsContent from onViewCreated. Using the child fragment manager keeps it tied to the tab's lifecycle. I'll use commitNow so it is attached synchronously once the view exists.

The main edge case is recreation. The child fragment manager restores its own fragments, so I only add the container when findFragmentById(R.id.alertsContent) returns null. Otherwise a fresh copy would replace the restored one. The test should sign in, save a search, select navMyAlerts, and check that the title, keywords and location are visible. It should then press Delete and assert that the backend list for that user is empty. It should also reach the content through the alertsContent → fragmentLayout chain.